The ad code refers to Facebook's native ad as `at_2` and calls cryptic methods like `r()`, `t()` and `a(...)`. Nobody can tell what the ad dialog shows or which SDK calls are made. It should use the SDK's public native ad API by its real names.

Right now AdConfig keeps each placement's loaded ad in `PlacementAd.ad` as an `at_2`, and `takeAd` hands that type out. AdShower then builds the dialog by calling single-letter methods on it. I can't check the title, body, sponsored label, call-to-action text and visibility, or the view registration against the SDK's documented behaviour, because the names say nothing. So the fix is to type the ad as `com.facebook.ads.NativeAd` everywhere: `takeAd`'s return type, the `PlacementAd` field, and the locals and the `buildAdDialog` parameter in AdShower.

The calls switch to `getAdvertiserName`, `getAdBodyText`, `getSponsoredTranslation`, `getAdCallToAction`, `hasCallToAction` and `registerViewForInteraction`. I'm assuming each maps to the old letter at that spot, which I should confirm before relying on it. How and where `PlacementAd` creates and assigns the ad, and any other users of `at_2`, still need a look.

The take-once behaviour is unchanged, and so is the null return when nothing is ready. A test should pin down that `takeAd` returns the ad once and then null, and that the dialog fields get the right text.